The operator login screen no longer fits the shared core library and login layout it depends on. The network calls, which log in with a password, log in by SMS and request an SMS code, still use the old subscribe style. The logged-in user is still stored in the old way. The click handler probably also listens for the "forgot password" and login buttons under ids the shared login layout no longer uses. The screen should build against the current library, and tapping those buttons should again open password recovery and start login.

In `onViewClick`, `OperterLoginActivity` branches on `view.id`. It sends `R.id.forgetPsd` to `unClickForgetPsd()` and `R.id.joinLogin` to the login flow. Login chooses between password and SMS through `loginBody.isSmsLogin`. Each branch calls `ILoginService.INSTANCE.sysLogin`, composes `SchedulersAndBodyTransformer`, and passes `autoDisposableDefault(this)` into `subscribeNet` as its first argument. On success it writes `Cache.loginUser = it`. The SMS-code request follows the same pattern with `SchedulersAndBodyTransformerIncludeNull`.

The core library has moved on. Across the related screens, the same migration recurs. `autoDisposableDefault(this)` is now chained onto the composed observable, and `subscribeNet` is called on that result with only the failure and success lambdas. The user is now stored through `Cache.setLoginUser(...)`. `ServerConfigUtils` values are read through getters. `BaseModLoginActivity` and `OperatorModifyPsdActivity` are already converted. This screen must follow the same shape, or it keeps calling a signature that probably no longer exists.

The ids are the second problem. The binding is `BaseLoginActivityBinding`. `DriverLoginModActivity` wires its login button as `R.id.loginBtn`, so the shared layout probably names it that. The forgot-password view is probably `R.id.unClickForgetPsd`, matching the handler name. I still need to check the layout to confirm both ids before switching the `when` branches. With mismatched ids, the branches never fire, or fail to compile if the old ids are gone. I am keeping `onViewClick` rather than moving to per-view listeners as `DriverLoginModActivity` does, because the other branches, such as `leftLadderTv`, already rely on this dispatch.

Edge cases: the password success path sets or clears `LOGIN_PSD` before storing the user. The SMS path sets `it?.role = 5` first. `it` can be null, so `setLoginUser` has to accept a nullable user. `loginSuccess` in `BaseModLoginActivity` now takes `LoginUser?`, which suggests nullability is expected. I should still confirm whether `loginSuccess` in this class needs a similar adjustment. Failure handling stays as it is: log and dismiss the loading dialog. A test should check three things. Tapping the login button with valid password input calls `sysLogin` and stores the returned user in `Cache`. Tapping the forgot-password view reaches `unClickForgetPsd`. The SMS-code request subscribes and dismisses the dialog on both outcomes.